The course download manager adapter still relies on the app's old file helper, toast helper and custom dialog class, and it calls the download manager screen's old free-space method. Those older pieces are being retired in favour of the shared utility and widget code that the other adapters are moving to, so this adapter blocks their removal. Move it onto the shared equivalents so the old helpers can go. Users should see no difference: sizes shown, deletions, the confirmation dialog on mobile data, the "network not available" toast and the storage readout should all behave as before.

Right now the adapter computes each downloaded item's size with FileUtil. For courseware type 7 it uses getFileLocalSize on the stored download path, and for other types it uses getFolderSize on the course folder named by the first sco_url segment. It formats the result with getFormatSize. On delete it removes the database rows and calls FileUtil.delete on either the single file or that folder, then refreshes the list and calls getFreeSpace on the DownloadManagerActivity. When the user starts a download on a mobile network it builds a CustomDialog.Builder confirmation, and with no network it shows a toast through UIs.showToast.

Nothing is functionally broken. The problem is that the adapter is one of the last users of the old tools and view classes while the rest of the codebase moves to shared ones. ELVCourseAdapter is going through the same move to FileUtils.getFileSize, getDirectorySize and formatFileSize, DialogUtils.showResToast and MessageDialog. ResourceListAdapter is switching its deletes to FileUtils.deleteRecursive. Until this adapter follows, FileUtil, UIs and CustomDialog can't be deleted. I want the same one-for-one mapping the sibling adapters use, so every call site reads the same and no local wrapper keeps the old names alive. I could leave a thin adapter-local helper, but that only moves the dead code instead of removing it.

The mapping is direct. getFileLocalSize becomes getFileSize, getFolderSize becomes getDirectorySize, getFormatSize becomes formatFileSize, and both delete branches use deleteRecursive. The builder becomes MessageDialog.MessageDialogBuilder with the same title, message and button string resources, and the toast becomes DialogUtils.showResToast with the same string resource and duration 0. The imports change to match, and the old FileUtil, UIs and CustomDialog imports go. The activity's storage refresh is now updateStorageInfo, so the call after deletion must follow that rename. I need to confirm DownloadManagerActivity actually exposes it under that name.

Edge cases to check. deleteRecursive has to handle a plain file, not just a directory, because the type 7 branch passes the download file path. ResourceListAdapter is also switching to it for a single resource file, which is encouraging, but I'll read the implementation. It is worth checking what getFileSize and getDirectorySize return when the path no longer exists, since a user may have cleared storage outside the app. The old helpers' behaviour there should carry over. formatFileSize may not produce exactly the same string as getFormatSize, with different units or decimals, and that would be visible in the size label. The MessageDialogBuilder also has to accept resource ids in setTitle, setMessage and setPositiveButton, and offer setNegativeButton and create().

The delete branch for non-type-7 items builds its folder path from the courseNo of the last tapped row rather than the course that owns mScorm. That is a real defect, and it deserves its own fix with its own test. I'm keeping this move purely mechanical so any behaviour change is easy to attribute.

Tests should pin down four things. The size label for a type 7 file and for a course folder should be identical before and after. Deleting a type 7 item should remove the file, and deleting other types should remove the whole folder including nested content. After a delete, the activity's storage information should refresh. On a mobile network the confirmation dialog should appear with the same title and message, and with no network the network-not-available toast should still show.